GetParameterValuesResponse builds its own SOAP body by hand in configureBody, as do several other CWMP message classes. The wanted outcome is that these message classes stop assembling body content themselves, so that body content is owned in one place rather than scattered across per-message overrides.

Today configureBody in GetParameterValuesResponse adds a ParameterList argument. It sets SOAP-ENC:arrayType to "cwmp:ParameterValueStruct[n]", where n is the list size. It then adds one ParameterValueStruct child per entry, each with Name and Value children. The same pattern appears elsewhere. UploadResponse, SetParameterValuesResponse and X_Yeastar_TunnelResponse write Status, and the tunnel response also writes Description. Fault writes FaultCode and FaultString. SetParameterValues even parses its list by creating a throwaway GetParameterValuesResponse and calling parseBody on it. I am emptying configureBody here and leaving the override in place, so the base class contract still holds. I am not moving the loop into a shared helper inside this class.

Whatever now supplies this body needs a look. So do callers that relied on the output, such as SetParameterValues' old reuse. One edge case matters: the builder's attribute handling now assumes a prefix, so any remaining unprefixed attribute deserves checking. A test should cover that path. It should check that the sent GetParameterValuesResponse still carries the ParameterList, the arrayType count and the Name/Value pairs, and that an empty list is handled.